The internal alert mailer has no test for what happens when the SMTP server is unreachable. If a pass fails to send, the alert must stay pending rather than be marked as mailed or lost. The next pass, once the server is back, should then deliver it to the configured recipients. Please add coverage that pins this retry-on-next-pass behaviour down, so a regression cannot silently drop alerts.

The mailer's runOnceImpl picks up pending rows in t_internal_alert, mails them, and stamps mailSentAt. The existing tests probably cover the happy path against a running GreenMail server. The failure path, where sending throws because the server is down, is untested. The property that matters there is that mailSentAt stays null so the alert is picked up again. I am not changing mailer code. I am only adding a test that exercises this path through the public pass method, not through internals.

The test inserts alert 9401 and builds the mailer with TestSettings pointed at the current GreenMail port. It then stops the server, runs a pass, and asserts that mailSentAt(9401) is null. Next it starts a fresh GreenMail on the same port and host with the same user credentials, because a stopped instance probably cannot be restarted. It reassigns the smtp field so teardown stops the new server. A second pass must mail both lead9400 and oncall9400, the lead's body must contain "queue stuck", and mailSentAt must now be set. Reusing the same mailer object matters: it shows that no state left over from the failed pass blocks the retry.